The archiving query for outgoing SMS selects the wrong messages. It should pick up exactly the messages that have finished, meaning those with status SUCCESSFUL or FAILED. Today it appears to sweep in messages in some other state and to leave failed ones behind. Archiving a message that is still being processed loses track of it, and failed messages pile up in the live table.

The named query `SmsOut.selectForArchiving` currently filters on `o.status = 4 or o.status = 3`. These are bare numeric literals, so they depend on how `SmsOut.SmsStatus` is persisted, probably by ordinal. Going by which states should be archived, 4 and 5 are probably SUCCESSFUL and FAILED. That makes 3 some earlier, non-terminal state. The query then archives messages that are not done and never archives failed ones. The fix is to change the literal 3 to 5, so the query reads `o.status = 4 or o.status = 5`.

I could rewrite the query to take the statuses as a parameter. But callers run it without parameters, passing null, so keeping it parameterless leaves them untouched. The cost is that the literals stay fragile if the enum is ever reordered, so a test has to guard the mapping. It should create one `SmsOut` for every `SmsStatus` value and run the named query through the embedded Babylon. It then maps each returned primary key back to the status it was created with. Rows that already exist in the store map to null and should be dropped. The test finally asserts that the collected set equals exactly SUCCESSFUL and FAILED.